The generated protobuf message classes in the pb.chat and pb.user packages refer to protobuf runtime types by short, unclear names such as c0_2, e1_2, i_2, j_2 and r_2, along with nested GeneratedMessageLite types a_2, b_2 and e_2. These names are not the public protobuf-lite API, so the classes are hard to read and probably won't build against the standard protobuf Java lite runtime. The message classes should use the standard public protobuf type names throughout. Their public parse methods, builder and parser accessor should keep the same shape and behaviour.

Today ChatPushNewMessageResponse imports five protobuf types under unclear names and also leans on three nested GeneratedMessageLite types named a_2, b_2 and e_2. The logic around them is ordinary generated lite code. There are static parseFrom and parseDelimitedFrom overloads that delegate to GeneratedMessageLite with DEFAULT_INSTANCE, a Builder subclass, a dynamicMethod that switches on method.ordinal(), and a lazily built, double-checked PARSER. Nothing in that logic is wrong. The problem is only that the type names don't line up with the runtime library the project should compile against.

I can work out each name from how it is used. c0_2 is the checked exception thrown by the byte[], ByteBuffer and data overloads, so it is InvalidProtocolBufferException. e1_2 is the type of PARSER and the return type of parser(), so it is Parser. i_2 is the data argument that sits next to the byte[] and ByteBuffer overloads, so it is ByteString. j_2 is a stream input whose overloads throw IOException, so it is CodedInputStream. r_2 is always the extensionRegistry argument, so it is ExtensionRegistryLite. For the nested types, a_2 is the base class of Builder, so it is GeneratedMessageLite.Builder. e_2 is the argument to dynamicMethod, so it is MethodToInvoke. b_2 is a parser built from DEFAULT_INSTANCE, so it is DefaultInstanceBasedParser.

I'm going to rename in place and not regenerate the files from .proto sources. Regenerating could change the layout, including the dynamicMethod switch and the way some classes call parseFrom bare while others qualify it with GeneratedMessageLite. That would make the change much larger than the actual problem. Adding shim classes that carry the old names would also compile, but it keeps the unreadable names alive and adds dead indirection. A straight rename keeps every method signature's shape the same and only corrects the types.

The overloads need care. ByteString, byte[], ByteBuffer, InputStream and CodedInputStream have to remain distinct parameter types so that overload resolution doesn't become ambiguous. A consistent mapping across every file guarantees that. In the standard runtime InvalidProtocolBufferException extends IOException, so callers that catch IOException should keep working. The dynamicMethod switch depends on the ordinal order of MethodToInvoke lining up with cases 0 through 6. This change leaves those case labels untouched, but I should still check that the runtime's enum order matches what the comments say, such as "memoized isInitialized" at 0 and the parser at 6.

Many other message classes have the same problem and need the identical import and type renames: ChatPushEnterResponse, ChatMessageSendRequest, UserSettings and more. Their Builder base class, dynamicMethod parameter, parser construction and PARSER field have to change the same way. Any code outside these messages that names the old types, such as callers that catch c0_2 or pass an r_2, also needs a look so that nothing still refers to names that no longer resolve. The build should point to whatever is missed.

For tests, I want the project to compile against the standard protobuf-javalite artifact with no leftover references. Beyond that, a round trip per message would pin the behaviour down: build a message through newBuilder, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and through parser(). All of them should yield equal messages. Feeding malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. Calling parser() twice should return the same instance, which checks the lazy PARSER initialization.